The nearby-people presenter has fallen out of step with the shared helpers it relies on. The location helper's callback contract has been reworked, the "does any item match" collection check and the square avatar builder are now reached differently, and as a result the presenter no longer builds against them. Bring the screen back in line so it compiles and behaves as before. It should still wait for a location when none is cached, still show the no-location state when none can be found, still flag chat across the page, and still show the same avatars.

Today the presenter builds an anonymous GeofenceManager.Listener in two places and overrides onLocation and onUnavailable. When neither the presenter nor SessionManager has a last location, the first path stores the fix, hands it to peopleLoader and calls loadNearbyPeople. On unavailable it still calls loadNearbyPeople so the no-location state appears. loadWithLocation builds a second fetcher that finishes the screen, marks the loader as loading and sets the location, and it ignores the unavailable and resolution cases. GeofenceManager now exposes GeofenceListener, with onLocationReceived, onLocationUnavailable and onResolutionRequired. The presenter targets the old names, and that mismatch is one of three problems here.

I am keeping this to renames rather than moving these call sites onto the one-shot LocationProvider. That helper stops itself after the first result and always passes resolution requests through. The two paths here have their own behaviour: the comment on the first path says the no-location state is shown before the fetcher is stopped, and loadWithLocation deliberately drops unavailable and resolution results. Swapping helpers would quietly change how they stop and what they react to. So I rename the interface and the two callback methods, and I leave onResolutionRequired alone because its name has not changed. In the same spirit I swap CollectionHelper.anyMatch for Iterables.any. The lambda, and the rule that one person with chat on makes anyChat true for every row, stay the same. AvatarImageFactory.createAvatar becomes square, with the same size and URL arguments. I also bring in ContextCompat. I still need to look at where this file uses it, since it is probably for a colour or drawable lookup elsewhere in the file.

There are edge cases to check. GeofenceManager ignores a null last location, reports onLocationUnavailable only through onLastLocationUnavailable, and can deliver several fixes. The first path may therefore call loadNearbyPeople more than once, as it presumably could before. I should confirm that Iterables.any returns false for an empty page, as the old helper presumably did. I should also confirm that square yields the same picture shape and size as the old builder. Other callers of GeofenceManager, CollectionHelper and AvatarImageFactory elsewhere probably need the same renames.

A test should cover these points. With no cached location, a received fix sets the loader's location and triggers a load. An unavailable result still triggers a load. In loadWithLocation, a fix finishes the view and puts the loader into loading. anyChat is true for every row when a single item has chat on and false otherwise. The avatar is built at the people_at_place_picture_size dimension from the picture URL.